The two community request holders have misleading fields. One calls its fields uid and commId, but the serializer sends them as "topicid" and "time". The other's uid goes out as "communityid", its pageNum as "order" and its extra as "pagenum". Callers and readers have to rely on comments to know what each field really is. The fields should be named after what they carry. The JSON keys and the values sent must stay exactly the same.

Right now toTopicJsonArray fills "topicid" from CommInfoRequest.getUid() and "time" from getCommId(), with a comment explaining the mismatch. The UserInfoRequest serializer is worse. getUid() feeds "communityid", getPageNum() feeds "order", and getExtra() feeds "pagenum". So a field named pageNum is really the order value, and extra is the real page size. The class comments are there only to warn about this. It is a naming problem, not a wire-format problem.

I'll rename the holder fields to match their keys. CommInfoRequest gets topicId and time. UserInfoRequest gets communityId, time, order and pageNum, and extra goes away. The serializer then reads each key other than "ntype" from the getter of the same name, and the warning comments can be deleted. I could just add more comments, but the misleading setters would still sit in the call sites.

This is not a find-and-replace, because the meaning of pageNum moves. In CommunityRequests, getUserInfoList and getBatchUserInfoList currently call setPageNum(requestId) and setExtra(mType). Those must become setOrder(requestId) and setPageNum(mType), or the request sent changes. The setCommId calls become setTime, with the cached value or 0 as before, and setUid becomes setCommunityId or setTopicId. Other users of these classes still need a look. A test should build requests through both helpers and check that the JSON keys and values match what was sent before. It should cover "order" carrying requestId and "pagenum" carrying mType, and "time" being 0 in the batch path.